Tapping outside the inputs in the anti-addiction authentication dialog is meant to dismiss the soft keyboard. Today it does not reliably hide the keyboard that belongs to this dialog's inputs. A touch outside the fields should always close that keyboard.

In the touch handler of AntiAuthDialog, on ACTION_DOWN with an owner activity present, I fetch the InputMethodManager from the owner activity and call hideSoftInputFromWindow with a null token. The existing comment already admits that with a null token the input manager decides which window loses the keyboard. The keyboard here is attached to the dialog's own window, not the activity's, so the call can miss it. The fix is to pass nameInput.getWindowToken(). nameInput lives in this dialog's window alongside the other inputs, so its token names the right window. I prefer that to the owner activity's window token, which points at the wrong window. I keep the rest as it is: the ACTION_DOWN check, the getOwnerActivity guard, the flags of 0, and returning true so the base class never sees the down event.

One edge case: if nameInput is not attached, getWindowToken returns null, and we fall back to today's behaviour without crashing. A test should open the dialog, focus nameInput to raise the keyboard, send an ACTION_DOWN touch outside the fields, and check that the keyboard is hidden and the event is consumed.